When the language list fails to load on the language chips screen, because of a network failure or a non-200 response, nothing tells the user. They just see an empty screen. They should get a short message that the data could not be fetched, as the country and city screens should too.

Right now `onFailure` in `LanguageChipsFragment` has an empty body. `onResponse` checks only `isAdded()` and then goes straight on to build the `names` and `languages` lists from the body. It never looks at the status code, so a non-200 reply either shows nothing or walks into a body that is probably null. I'll add a guard early in `onResponse`: anything other than exactly 200 goes to `onFailure(call, null)` and returns. `onFailure` then shows a short `Toast` with `R.string.msg_get_data_fail`. That gives a single path for both kinds of failure and matches what `CityFragment` and `CountriesFragment` are getting. Copying the toast into `onResponse` would also work, but it splits the same handling across two places.

The throwable can now be null, so `onFailure` must not touch `t`. It also checks `isAdded()` again before calling `requireContext()`, because the real failure path can fire after the fragment has detached. A test should pin down three things. A 500 response shows the toast and doesn't crash. A network error shows the toast. A 200 response still fills the chips and shows no toast.